The KD5P1 thermostat screen still relies on the old in-house helpers. Status responses are logged through AppLogger, and the stream that the add and reduce buttons drive is tied to the activity lifecycle through a helper in an edit-text utilities class. Other device screens and the base fragment are moving to the shared Orhanobut Logger and to one AutoDispose-based lifecycle binding. This screen should move with them, so it no longer depends on the old helpers and logs and disposes the same way the rest of the app does. Behaviour must not change.

Right now applyStatusJson logs each status response with AppLogger.INSTANCE.log, prefixed "kd5p1 rsp:". The two button streams built from TouchStateHolder on the add and reduce buttons run through the ThermostatCallback stages and the StepFunctions transforms. They end with .to(EditTextUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY)). A lifecycle binder sitting in an edit-text utilities class is a poor fit. Other screens such as the KP5C1 air conditioner and the KD5P601 thermostat are switching to util.LifecycleBinder.bindUntil and Logger.d, so this file is being left behind.

The change is a direct swap. AppLogger.INSTANCE.log becomes Logger.d with the same message string. Both .to(...) calls become LifecycleBinder.bindUntil(this, Lifecycle.Event.ON_DESTROY), keeping ON_DESTROY as the end event so the subscriptions still last until the activity is destroyed. I could bind to the default corresponding events instead, the way BaseProgressFragment.bindLifecycle uses AndroidLifecycleScopeProvider.from. I'm not doing that, because the scope would then depend on when the subscription is made, and I want to keep the current explicit ON_DESTROY end. Because bindUntil returns an AutoDisposeConverter, the plain .subscribe() call afterwards should still compile. I still need to check that bindUntil accepts this activity as its lifecycle owner. One more thing: Logger.d treats its first argument as a format string only when format arguments follow it. A status JSON that contains a '%' will not trip the formatting here, because no format arguments are passed.

The imports change from logging.AppLogger and utils.EditTextUtils to com.orhanobut.logger.Logger and util.LifecycleBinder. I should then search for any remaining uses of EditTextUtils.bindLifecycle and AppLogger in the project. A test should confirm that pressing add or reduce still sends the step through the callbacks, and that both subscriptions are disposed on ON_DESTROY and not earlier, for example on pause. The power-on logic is unchanged: when "k_close" is missing, the device still counts as closed.